Submitting a medical leave from the HR kiosk fails. The kiosk loads no injury cases, so no case is ever picked, yet building the form's values still reads the selected case. HR kiosk users should be able to submit medical leave with no injury case chosen.

When the form's values are built, the config fills the injury case spinner's value through a getter that calls selectedInjuryCase.getCaseNo(). The old comment assumed these getters only run once a case is picked in the spinner. On the HR kiosk no case loads, so selectedInjuryCase stays null. Whenever the config still shows the spinner, the getter throws a NullPointerException and the submit breaks. The date and nature rows are a different matter. By my reading they only show once a case is picked, so their getters can keep reading the case directly.

The fix is narrow. The spinner getter falls back to an empty case number when nothing is selected. I won't hide the spinner or skip filling it, because the config decides visibility and the field should still be sent. I'll rewrite the comment to record which rows show when. A test should drive the HR kiosk flow, with a typed-in clinic and an MC number, and check that the spinner is visible. It should also check that submitForm returns REQUESTING and that a "Medical Leave" entry lands in history.